The launcher screen's update check only handles server versions with exactly three parts. A two-part version such as "1.1" breaks the check instead of offering the update. Comparing by gluing the parts together also gets some orderings wrong. The check should compare the server's version with the installed versionName part by part, counting missing parts as zero.

Separately, the downloaded update APK is written to the root of external storage. It should go into the app's own external files folder.

Right now SplashActivity splits the server's version on dots and builds an integer from `temp[0] + temp[1] + temp[2]`, then compares it to `version`. A two-part string like "1.1" has no `temp[2]`, so the check throws rather than prompting. Even with three parts, concatenation misorders versions whose parts have different digit counts: "1.10.0" becomes 1100 and "2.0.0" becomes 200. I will walk both arrays, the server's and `versionName.split`, up to the longer length, treating absent parts as 0. I stop at the first part that differs and use the sign of `Integer.compare`. That keeps `resultVersion` meaning "server is newer" when it is greater than 0, and the existing branches for an empty URL and for the download stay as they are. Comparing strings directly would misorder multi-digit parts, so numeric comparison per part is the right choice. Non-numeric parts would still throw in `parseInt`, and I am leaving that unchanged.

The download currently writes `sunshinelunch.apk` under `Environment.getExternalStorageDirectory()`. I will switch it to `getExternalFilesDir(null)`, which needs no broad storage access. The install intent probably goes through a FileProvider, and its paths configuration still needs a look to be sure it covers that folder.

The test will set the fake server's first version to "1.1" with a URL pointing at the server's own version endpoint, and mark external storage as mounted. It then launches, waits for the dialog, and clicks `btn_pos`. It asserts that an activity is started with the package-archive MIME type and that the APK file exists in the app's external files folder. Afterwards it restores the server data. FileProvider caches each authority's folders in a static map while every test gets fresh storage folders, so the test base needs to clear that cache after each test.